On the driver vehicle authentication screen, submitting can crash the app when one of the licence photos cannot be processed. Each picked photo goes through image processing before upload, and if that produces no file, the code goes straight on to read the file's name and size. The crash happens after the submit button has already been disabled. What is wanted: when the front licence, back licence or road transport permit photo yields no usable file, nothing is sent, the submit button works again, and the user is prompted to provide that particular photo.

In the submit handler, the button is disabled with v.setEnabled(false) once the earlier checks pass. The request is then built. For each of the three licence photos (carLicII, carLicBackII, carRoadLicII), the handler calls ImageUtil.corpImage on the picked path. It then uses the returned File right away for getName, length and getAbsolutePath, which feed into the FileVo. If corpImage returns null, which it probably does when the source cannot be read or processed, the first call on it throws a NullPointerException. The comment near the disable call says the button is re-enabled in onSuccess and onError, but this failure happens before any request is made, so neither callback would run.

The fix is a null check right after each corpImage call. On null, it re-enables the button, shows a toast naming the missing photo, and returns before anything is sent. I reuse the wording "请提交…照片", the same style the handler probably already uses when a photo was never picked, so the user sees one consistent prompt. I could move all three corpImage calls up into the validation block that runs before setEnabled(false), but that would mean processing images before the other checks pass and changing the build order. A local check next to each use is simpler and keeps each message tied to its own photo.

Edge cases: if the first photo processes but a later one fails, the partly built request is simply dropped, which is fine because nothing has been sent. Each check must call v.setEnabled(true) before returning, or the button stays dead. I'll also update the nearby comments so they mention this early re-enable. Whether FileToByte can fail on its own in another way still needs a look, but that is a separate issue from this one.

A test should make corpImage return null for each of the three photos in turn. It should confirm that no request is made, that the button is enabled again, and that the matching toast text appears. It should also confirm the normal path with all three files still sends one request.